A couple of spots in the galaga class are more verbose than they need to be. The thread-priority setup at the start of run() and the flag that marks circling flights in the formation code take several lines for one simple idea. They should read as single, direct statements. Behaviour must stay exactly the same.

At the top of run(), the code stores Thread.currentThread() in a local named thread only to call setPriority(Thread.MIN_PRIORITY) on it once. That local is probably not read again, though I still need to confirm nothing later in run() relies on it before I drop it. Further down, circling is declared false and then set to true only when scenario == 2. That is just the boolean value of the comparison, so it can be assigned directly.

Both rewrites keep the same semantics. The priority is set on the same current thread, and circling ends up true exactly when scenario equals 2, where scenario is (vars[66] + 4) % 4. I am leaving that modulo expression and the flightState logic after it untouched. No other code needs to change. There is nothing new to test beyond checking that the game still lowers its thread priority and that the circling flight behaviour for scenario 2 is unchanged.